Activity classes annotate their Bundle parameters with an unclear `@af` imported from `android.support.annotation`. That name says nothing to readers or tools about whether the bundle may be null. The savedInstanceState parameters should carry the standard, self-explanatory nullability annotation so lint and IDEs understand them.

Right now `AccountBindingActivity` imports `android.support.annotation.af` and puts `@af` on the `Bundle savedInstanceState` parameter of both `initData` and `onCreate`. The name is opaque. It gives neither a reader nor lint any real nullability information. The parameter really can be null, since it is the saved-state bundle, so `@Nullable` is the accurate annotation. `@NonNull` would be wrong, because a fresh launch passes no saved state. Behavior does not change. The method bodies, including the `overridePendingTransition` call placed before `super.onCreate`, stay exactly as they are.

The same `@af` pattern shows up across the app: `BaseAcitivity.onCreate`, `OpenDebugActivity`, `ChangePwdActivity`, `MessageActivity`, `SettingActivity`, `AppStarterActivity` and more. I'll swap the import and the annotations together in every one of them, so none is left importing a name that doesn't resolve. There is nothing to unit-test. The check is that the project compiles, and that a grep finds no `annotation.af` left.